When a news search returns only one result, that row should still show its translation count, just as rows do in longer result lists. Searching "tren" should show "El tren nuevo llega a Sevilla" with the correct count of 2. Otherwise users lose that information for exactly the searches that match one article.

The symptom is that a single-result search probably leaves the translation-count label on the row empty or stale. Its likely source is wherever the search results fill in counts, perhaps a path that assumes more than one item or fills counts before the lone row is bound. That code still needs a look before I change it. I want the fix to apply to every result, not to special-case the single-item branch, so one-result and many-result searches behave the same.

In NewsSearchTest, the test should cover what the user sees. It starts SearchActivity with isDifficult set to false and submits "tren" through the search_view SearchView with submit set to true. Because results load asynchronously, it uses Screen.waitUntil until the rv list contains "El tren nuevo llega a Sevilla". It then finds that row by its title_fv text and waits until text_count_translate ends with " 2」". Matching only the ending keeps the test independent of the label's prefix wording while still pinning the number.